Two test classes each read the clipboard text on their own. SettingsTest does it inline, and TouchTest has a private helper. The logic is duplicated, and the SettingsTest version breaks with an exception instead of a clear assertion failure when nothing was copied. Reading the clipboard should happen one way, shared by all tests.

Right now copyPutsTheCountOnTheClipboard in SettingsTest fetches the ClipboardManager from the activity and calls getPrimaryClip().getItemAt(0) directly. If the copy button fails to put anything on the clipboard, that call chain probably fails on a null clip rather than giving a readable assertEquals mismatch. TouchTest has its own private clipboard() that checks hasPrimaryClip() and returns null when the clipboard is empty. Its long-press tests depend on that, for example asserting null after 999 ms and the text after one more millisecond.

Both test classes already share a Host through the host field, and Host holds the activity and other test-side helpers such as settings() and the dialog button clicks. So I'll move the null-returning helper onto Host as clipboard(). Then TouchTest's private copy and the inline code in SettingsTest both call host.clipboard(), and TouchTest's ClipboardManager and Context imports and SettingsTest's ClipboardManager import go away. A base-class helper in LaunchedApp would also work, but Host is where the interaction helpers already live. The assertions stay the same: "Clap Count = 7", "Clap Count = 42", "Clap Count = 0", null before the hold threshold and null after moving too far.